When a plan file is changed on disk by something other than the plan editor, an editor that already has unsaved edits to that file must not lose them. Today nothing guards this. A dirty editor must keep its in-memory plan, stay dirty, and keep its undo history when the workspace picks up the outside change. Silently replacing the model, or clearing the command stack, would throw away the user's work without warning.

The plan editor probably listens for workspace resource changes and reloads its model when the underlying file changes. That is right for a clean editor, but a dirty editor holds edits that exist only in memory and on its command stack. Discarding them on an outside write would be data loss. I first need to look at how the editor reacts to a refresh and confirm it skips the reload when isDirty is true. Since I am not touching the editor code here, the main job is to pin that contract with a test so a later change to the reload logic cannot quietly break it.

The test writes STORAGE to dirty.fmc, opens it with IDE.openEditor, and drains the display queue. It then makes the editor dirty through the real GEF path: it builds an RQCreatePlanElementStructureAsCopy from a freshly loaded copy of STORAGE and executes the contents' command on the editor's command stack. Next it loads the file through a separate PlanModelMgr, adds two storage elements via Plans.storage, saves, refreshes the IFile, and drains the display again so any asynchronous reload has a chance to run. After that I assert three things. The editor is still dirty. The adapted PMPlan still has the 2 elements produced by the editor's own edits, not the count from the outside version. The command stack can still undo. Checking only isDirty would miss a reload that replaces the model but leaves the dirty flag set.